The `AppUtils` class does not line up with the types that the rest of the code now uses, so it needs to be brought back in line. The debug helper `safeToString` accepts only one project-specific continuation type, which leaves out ordinary Kotlin coroutine continuations. The icon builder for "Rounded.Pinch" refers to a solid-fill brush type that has been replaced elsewhere. The goal is for both to use the current types, so the class compiles and works with any coroutine continuation.

Today `safeToString` takes a `TaskContinuation`, checks for `ContinuationWrapper`, and otherwise falls through to the rest of its formatting. Callers in coroutine code probably hold a plain `kotlin.coroutines.Continuation`, so the narrow parameter type forces casts or blocks the call altogether. I'm widening the parameter to `Continuation<?>` and importing it. The `instanceof ContinuationWrapper` check stays and still narrows the type, so the wrapper path behaves as before. I still need to confirm that `ContinuationWrapper` is assignable from `Continuation`; if it isn't, the instanceof will not compile. I also need to check that nothing in the remaining body depends on `TaskContinuation`-specific members.

In the "Rounded.Pinch" vector builder, the solid color is still built as `FillBrush`, but the brush type the path builder expects is now `go6`. That name is unclear, but it is what the other files use, and it is still constructed from `ColorValues.BLACK`. Any test should check two things: that `safeToString` returns the wrapper's `toString` for a `ContinuationWrapper`, and that it handles an ordinary continuation without throwing.